The WeChat login dialog and its permission screen reach the fragment and agreement-page factories through an inconsistent, lowercase companion reference that no longer matches how those classes expose them. All callers should go through `Companion` so the dialog builds, shows the right fragment, and still opens both agreement pages.

Right now `AnswerWXLoginDialogActivity.showDifferentFragment` calls `AnswerWxLoginFragment.companion.newInstance()` for index 1 and `AnswerWxPermissionFragment.companion.newInstance()` for index 2. The clickable spans in both fragments call `AnswerAgreementActivity.start(mContext, ...)` with "agreement" or "privacy_agreement". The factories are probably moving to a default-named companion object. Java then reaches it only as `Companion`, so the lowercase `companion` reference stops resolving. I could add `@JvmStatic` to the factories and call them statically. Qualifying every call with `Companion` instead keeps the Java and Kotlin call sites the same and does not depend on any annotation.

The span behaviour must not change. The keys, the span ranges (0–6 in the permission fragment, 6–12 in the login fragment) and `updateDrawState` stay as they are. I still need to search the project for other callers of these factories that use the old reference. A test should check that index 1 and index 2 each show the correct fragment, and that tapping each span starts `AnswerAgreementActivity` with the matching key.